The danmaku code does not compile cleanly right now. Several call sites hand lambda objects to constructors and Kotlin-defined functions that expect Kotlin's function interfaces. One of them builds the JSON element descriptor, and others pass player-screen callbacks. The build has to go through so the player screens can be exercised and checked in tests. Runtime behaviour must stay exactly as it is.

In the descriptor-building branch of `DanmakuLambdas`, the JSON element descriptor is assembled from five deferred descriptors: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. The comment says their order fixes the element indices. Each `DeferredDescriptor` gets a `DescriptorFactory` with an integer tag from 21 to 25. The constructor's parameter is a `kotlin.jvm.functions.Function0`, but the javac compiler does not accept `DescriptorFactory` as that type when it is passed directly, probably because of how the factory's declared type is seen from Java. The same mismatch shows up in the player-screen callers (`OptionCard`, `PlayerScreen`, `SettingsSection`, `ChoiceSection`, `AspectRatioOptions`, `ControlsPanel`, `StateUpdater`). There, fields typed with unclear `R6` interfaces are passed where `Function0`, `Function1`, `Function2` or `MutableState` are expected.

I'll add an explicit cast at each call site rather than change the field or class declarations. That keeps the edits local and leaves the order and tags unchanged, so the element indices stay fixed. A cast does carry a risk: if a factory doesn't actually implement `Function0`, it fails at runtime instead of at compile time. So I still need to check that `DescriptorFactory` really implements it. A test should build the JSON element descriptor and assert the five element names in order. The new `Screen` helpers (`waitFor`, `clickFirst`) should drive the player screens to show they render and respond to clicks.